In ColumnPopEffect, the local variable names in the row-collection loops and the explosion loop make the code hard to follow. Both scanning loops name the ball found in the row `b1`, which reads like a leftover index rather than describing what it holds. The explosion loop names the same kind of value `obj`, which hides that it is a Ball. I want these locals renamed so each name says what the value is, with no change in behaviour: the same balls are collected, detached, re-parented and exploded with the same delays.

The effect walks left from `slot1` while it stays at or above zero, and right from `slot2` while it stays at or below `ball.board.pieces.length`. Each walk fetches a ball from `Board.getInstance().getBall(row, ...)` into a local called `b1`. When that ball is non-null, it gets a counter and a delay derived from `GameConfig.getDelayRowDestroy()`, and is stored in `visited`. A later loop over `visited` pulls each key into `obj`, detaches it, moves it into `mainGroup` at its stage position when it has no parent, and schedules `explode(true)` after the stored delay. The logic is fine. Only the names are poor. `b1` in two separate loops suggests a numbered companion that does not exist, and `obj` is generic.

I'll call the scanned value `rowBall` in both walks, since it is specifically a ball taken from the row being cleared. I'll use `b` for the key in the explosion loop. A longer name there is possible, but the loop body is short, `b` keeps the lambda readable, and it avoids confusion with the existing `ball` parameter. Each `rowBall` lives only inside its own while body, so reusing the name in both loops is legal and does not shadow anything. `b` must remain `final`, or at least effectively final, because the lambda passed to `Actions.run` captures it. I'll keep the `final` modifier.

Nothing outside these three blocks refers to the renamed locals, so no other code needs to change. I'll leave the bounds, the timing arithmetic and the `playedTimes` handling untouched. No new test is strictly required. Any existing test or manual check of a column pop should still see the same balls exploding in the same order and with the same delays, and that is the thing to confirm.